The group search tab misbehaves in several ways. Loading more results wipes out the groups already listed, so only the newest page is visible. If the user types a new keyword while a search is still running, that keyword is never searched from the start and may get mixed into later pages of the old search. When the server reports no more results on a later page, the whole list disappears. Network errors, unexpected response codes and having no connection leave the screen unchanged with no failure state. Search should keep pages, follow the latest keyword and fail visibly.

Today `OnLoad` always writes the new text into `keyword`, but it only resets `page` to 1 and fetches when `mLoadingData` is false. A keyword typed during a request is therefore stored and then ignored until the next load-more, which sends it with whatever page number is current. `getData` calls `list.clear()` before every request, so appending pages is impossible. In the callback, code "0124" calls `setLayoutVisibility(false, false)` no matter which page asked; `onError` and other codes do nothing at all, and `JSONException` only prints the stack trace. The offline branch only shows a toast.

For the keyword race I don't want to cancel the in-flight request or add a queue. I'll record the keyword each request was sent with in a `requestKeyword` field, and in `onFinished`, after `mLoadingData` is cleared and the refresh and load-more indicators are finished, compare it with the current `keyword` using `TextUtils.equals`, which handles nulls. If they differ, I call `OnLoad(keyword)` again, and that restarts at page 1. Because the check happens in `onFinished`, it covers success and failure alike. I'll update the comments in `OnLoad` to describe the restart. Clearing the list only when `page == 1` is the smallest fix that lets load-more append.

Failure handling goes into one helper, `showLoadFailed`. On a later page I decrement `page`, since the load-more path has probably already incremented it, and I leave the existing list on screen. On the first page I show the failed layout with `setLayoutVisibility(false, true)`, and I do the same in the offline branch. I should check that load-more really increments `page` before `getData`, so that the decrement lines up. For "0124" I set `isLoaded = true` and pass `page > 1` as the first argument, so a later page keeps the list visible while an empty first page still hides it. I need to confirm how `isLoaded` is read elsewhere and that it gets reset for a new keyword, or a fresh search could wrongly be treated as exhausted.

Tests should pin down several things. Page two appends to page one instead of replacing it. A keyword typed mid-request triggers a page-1 search for that keyword once the request finishes. A failed load-more keeps the list and restores `page`, so a retry asks for the same page. A first-page failure or having no network shows the failed state. "0124" on a later page leaves the list visible.